After a barcode is scanned, the product list that opens should show each result's product name and price. Today the rows can show the wrong title or a stale or missing price. The scanner test also stops at the launched intent, so nothing catches this.

The scanner test only checks that `ProductListActivity` is started with the `IntentKeys.BARCODE` extra, so a broken row binding would pass. In `ScanProductAdapter2`, `tertiaryText` is filled from `getTitle()`, which is probably not the field that holds the product name for these results. `primaryText` is never set, so a recycled row keeps whatever price it showed before. I'll switch the title check and text to `getProductName()`. I'll always set `primaryText` to the price, or to an empty string when the price is null, so recycled rows never show stale prices. The documented behaviour stays as it is: a missing name keeps the old text and a missing store name is cleared. I still need to check which adapter `ProductListActivity` actually uses.

In the test, I'll build `ProductListActivity` from the captured intent. I'll wait with `ServerRule.idleUntil` until `rv_products` has at least one child, since the results load asynchronously. Then I'll assert the exact `tv_title` and `tv_price` text of the first row. That covers the full path from scan to what the user sees, so a field mismatch fails the test. The test also needs the `TextView` import.